The cache sync task is started by the same three lines in two places on this screen, once when the cache service connects and again when the index-loaded broadcast arrives. Keeping both copies in step is easy to get wrong. Both paths should start it identically, in the task field that onStop cancels.

Right now the service connection callback, after setCurrentFile and loadIfMissing, builds a new CacheSyncTask, sets its owner to Audio616559.this and calls execute. The index-loaded receiver's onReceive repeats those steps word for word. Both currently write to cacheSyncTask, so behaviour is correct today. The risk is drift: if one copy later assigns to a local variable or forgets the owner, onStop probably would no longer cancel that task. The sibling Audio6165xx screens have the same duplication, with owner or activity as the field name and syncTask in one of them, so I am making the same fix on each.

I will add one private method on the activity that creates the task, sets owner to this and executes it, and call it from both places. Inside an outer-class method, this already refers to the activity, so the qualified form is no longer needed. Behaviour should stay exactly the same. A test should check that, whichever path starts it, cacheSyncTask holds the running task with its owner set to the activity, and that onStop cancels it.